The order details view model extends an opaque base class, AR2, and exposes its result flow as an unclear Vn2 type. This hides the view model from standard Android lifecycle tooling and leaves callers unsure what they are collecting. It should be a regular Jetpack ViewModel exposing a standard coroutine StateFlow.

OrderDetailsViewModel currently extends AR2. It implements OrderDetailsContract and delegates ActionTarget to parent and EventFlowHolder to eventsDelegate. Its state getter casts parent.state to OrdersState, so it throws if the parent holds another type. resultFlow is typed as Vn2 and wraps parent.stateFlow through w23.d. Neither AR2 nor Vn2 says what it is. The sibling view models are moving to androidx.lifecycle.ViewModel, with StateFlow<*> for their state accessors and Flow for their event accessors, and this class should match them. I am only swapping the base class and declaring resultFlow as StateFlow<*>. The delegation, the cast, and the w23.d wrapping stay the same, so behaviour should not change.

This only compiles if OrderDetailsContract declares resultFlow with a type that StateFlow<*> satisfies. That contract still needs a check. A test should confirm two things: resultFlow still emits the parent's state, and state still throws when the parent holds something other than OrdersState.